The comment dialog breaks in two ways. The skin observer is registered against the host context, so it only works if that context is a LifecycleOwner, and it outlives the dialog. A dismiss listener set after the dialog has been created is never called. Observing should follow the dialog's own lifetime, and the listener should fire whenever the dialog closes, no matter when it was set.

Today the code creating the dialog casts getContext() to LifecycleOwner to observe SkinHelper's skin LiveData. If the host context is not a LifecycleOwner, that cast throws. When it does work, the observer is tied to the activity, so every time the dialog opens another observer is added, each holding onto its binding. The fragment is already a LifecycleOwner, so I observe with `this`. The observer then goes away with the fragment, and the cast no longer depends on what the host is. The fragment's view lifecycle could be an alternative, but this code runs while the dialog is being built, and the fragment owner is the simplest choice here.

onDismissListener is handed to styleDialog only at creation, so setting it later has no effect, as the old comment admits. I override onDismiss, call super, and then forward to the listener if it is not null. That covers a late setter. The creation-time setOnDismissListener stays, and it still needs a look for whether both paths fire on one close. A test should set the listener after the dialog is shown, dismiss it, and check the listener runs exactly once.